When a customer-support file upload cannot reach the server, for example because the connection is refused, the page's JavaScript callback never fires. The page is left waiting with no answer. The page should instead be called back with the SDK's network-failure code, 65539, so it can tell the user the upload failed.

Today `CustomerSupportFileUploader` catches `MalformedURLException` and `IOException` around the upload, prints the stack trace and stops there. The `finally` block disconnects, but `callJSCallback` is never reached, so the page's callback goes unanswered. A server reply, even a 400, does reach the page, as the existing restriction test expects `cb('400', ...)`. Only a transport failure goes silent. The plain fix is to call `callJSCallback` in both catch blocks with 65539 and the exception's text. That matches the network-failure code the SDK uses elsewhere, rather than inventing a new code or faking an HTTP status. `FileUploader` has the same silent catches and needs the same treatment.

The test points the chooser at a loopback address on port 1, where nothing listens, so the connect fails at once. It picks one small, allowed png. Then it waits until the page's last loaded URL starts with `javascript:cb('65539', `. The match is only on that prefix because the exception text that follows is not fixed.